The food-selection screen carries a fair amount of dead weight that makes it harder to read than it needs to be. There is a version check whose two branches do exactly the same thing, several one-use local variables that only rename a query string or a value, and a raw API level number where the rest of the code uses named version constants. The same kind of clutter shows up in the add and modify food screens. I want this code tidied so it reads plainly, with no change at all in what the user sees or what happens to the stored food list.

Right now the selection activity enables the up button inside an if on Build.VERSION_CODES.KITKAT, and both branches call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The condition decides nothing, so the call can stand alone with the same effect on every device. Further down, the status-bar colouring is gated on SDK_INT >= 21. I'll write that as Build.VERSION_CODES.LOLLIPOP. It is the same threshold under a readable name, and it matches how the file already spells KITKAT.

In lista() the query text sits in a variable called cantidad, and each row's name is copied into apellido, then into todos_lsos_apellidos, then has an empty string added before it goes into nombres. The variable names have nothing to do with foods, and adding "" to a String changes nothing. Passing cursor.getString(0) straight to nombres.add keeps the behaviour, with one caveat I need to check. If column 0 were ever null, the old concatenation would have stored the text "null", while the direct call stores a real null, and the case-insensitive sort would then probably fail on it. The name column is written from the add screen as the text of an EditText, which is probably never null, so I think the direct call is fine. I'll note it rather than assume it. The sort still runs inside the loop on every row, exactly as before. That is wasteful but not something this tidy-up is meant to change.

In consulta() and in the delete path I do the same thing. The query string goes inline into rawQuery, and the copy of alimento_seleccionado into alimento is dropped. The toast after a delete then reads alimento_seleccionado directly. Nothing in between changes that field, so the message text stays the same. The outcome logic stays as it is: only cant == 1 counts as success, and zero or several deleted rows show "No existe nada". The comments around those branches describe that behaviour, and I'm keeping them accurate rather than rewriting them.

I considered going further, for example pulling the repeated AdminSQLiteOpenHelper construction with the database name "tabladealimentos_zalralia" into a shared helper. That would touch every screen and change how connections are opened. For a readability pass it is better to stay local and keep each method opening and closing its own database as it does today.

The sibling screens get the same treatment so the codebase is consistent. In the modify screen, the database local called Nosqlbd becomes bd throughout consulta, baja_aceptada and modificar, and the "Métgodo" typo in a comment is fixed. The add screen also renames Nosqlbd to bd and inlines the carbohydrate text into registronuevo.put. Its leerpreferencias now assigns the preference value straight to color_aplicacion. None of these change queries, column names or toasts.

Since this is meant to change no behaviour, a test should pin down what users can observe. The food list loads and is sorted case-insensitively. Selecting a food passes its carbohydrate value on. Deleting an existing food shows "<name> eliminado". Deleting a name that matches no row shows "No existe nada". The up arrow is present, and the status bar takes the configured colour on devices at Lollipop or newer.